The map screens' camera-change listeners override methods named `a` and `b`. These do not match the `AMap.OnCameraChangeListener` interface the app builds against, which declares `onCameraChange` and `onCameraChangeFinish`. Camera movement on these map pages should be handled again, and the code should compile and read clearly.

In this activity, the anonymous `AMap.OnCameraChangeListener` overrides `b(p0: CameraPosition)` and `a(p0: CameraPosition)`. The interface probably now only declares `onCameraChange` and `onCameraChangeFinish`, so these overrides fail to match. The log text tells me the mapping: `b` logs "onCameraChangeFinish", so it becomes `onCameraChangeFinish`. `a` logs the map center and the camera position, so it becomes `onCameraChange`. The bodies stay exactly as they are. I rename the methods rather than wrap or replace the listener, because that is the smallest way to match the interface's real names.

The same pattern exists in SelectLocationMapActivity and SelectAddressMapActivity, so they need the same renames. Each file keeps its own parameter nullability: non-null here, nullable `CameraPosition?` in the other two. I still need to check the rest of the project for other implementations of this listener. To test, build the project, then pan the map on each screen and confirm that both log lines appear in the expected order.